In the comment rendering of WMDynamicListView, the local holding a comment's parsed body is named s1. It sits right beside s, which holds the commenter's name, so the two are easy to mix up. The body should carry a name that says what it holds, with no change in behaviour.

In the loop over fmi.mCOMMENTLIST, the code builds a SpannableString from Html.fromHtml of mCommentContent. It colours the whole of it #565656 with fcs1 and appends it to ssb after s. The name s1 only numbers it against s and says nothing about its role. This fits a wider pass of renaming vague locals such as str, bool and localMap elsewhere in the project. I rename it to content, which matches the field it comes from. Its three uses in the same block have to change with it: the setSpan call, the length() bound and ssb.append.

I keep s as it is, because renaming it would widen the change into lines I have not checked. I also need to make sure that content does not shadow or clash with another variable in scope in this method, since a View subclass probably has nearby uses of that word. Nothing new needs a test; it is enough that it still compiles and that comments render as before.